The helper that fills URL placeholders in AboDatabase has a name that does not fit the rest of the helper API, which is being renamed to clearer verbs. CustomTileUrlProvider still uses the old name in both of its tile URL builders. It should use the renamed helper so that the code compiles and stays consistent. Tile URLs must come out exactly as before.

CustomTileUrlProvider builds tile URLs in two places, and both work the same way. Each returns null when baseUrl is null. Otherwise it fills the placeholders with AboDatabase.fillUrlPlaceholders, scales the result with scaleUrl for retina, and then passes it to UrlBuilder.resolveUrlTemplate. The comment in the first method says this order matters. AboDatabase is getting clearer helper names across the codebase: fillUrlPlaceholders becomes resolveUrlPlaceholders, toDisplayString becomes displayText, and processMessages becomes addMessages. The call sites in MapModeLayers and ReachabilityController move to the new name too, so this file has to follow.

I only swap the method name. The fill, scale, resolve order, the null guard and the arguments all stay the same. I could leave the old name in place as a delegating alias, but the other callers are switching over, so that would keep duplicate API around. The thing a test should pin down is that the output is unchanged. Given one base URL with placeholders, with retina both on and off, the resolved tile URL should be identical before and after the rename. I should also search for any remaining callers of the old name.